Wyvernia worlds never grow villages of their own. The mod's village pieces are registered and will build themselves once they are placed in a village, but ordinary Wyvernia world generation never starts one, so players exploring the dimension find none. Wyvernia terrain should now and then start a village built from the mod's own pieces (start, field, houses, huts), standing on the generated ground. The layout should follow the world seed, so that different worlds do not all look the same.

Today the Wyvernia biome decorator runs the host's decoration (trees), then peach grass, volcano vents, lava lakes and lava springs. Nothing in it starts a village. The existing village test only proves that the registered pieces build once they are inside a village, and it loads the launcher with `true`. World generation is the server's work, so a test that generates chunks should load with `false`.

The decorator already holds the chunk's random source, its corner and the world, so it is the natural place to start a village. Before the host decoration runs, one chunk in some number (a per-biome chance, where 0 means none) builds a Wyvernia start piece at the chunk's centre, `cornerX + 8` and `cornerZ + 8`, and hands it to `VillageGenerator.generate`. A full structure map generator would also work, but it would be far more machinery than this needs. The village then comes out of the same seeded random draws as the rest of the decoration. Which biomes set a non-zero chance still needs a look, because with none set no village ever appears.

The test generates a 16-by-16 block of chunks in a seed-3 Wyvernia world. It should find the start piece, a field, a third house and a wood hut among the world's village pieces. The hut's box must sit above y 63, so it stands on generated ground. The hut must also have actually built, which the test checks by finding `MHFBlockDesign` at its offset. A second test samples biomes on a 64-block grid for seeds 3 and 4 and requires some difference. That pins down that the biome layout, and so where villages can appear, follows the world seed.